When the `yoga.upload.host` system property is set to a full URL (with a scheme, possibly a path), the cover upload in settings sends a malformed upload host and fails. Uploads should work whether that property holds a full URL or is unset.

Right now the cover upload in `SettingPresenter` reads `yoga.upload.host`. If the property is null, it uses a default `UploadManager`. Otherwise it passes the raw string straight into a `FixedZone` host array. That zone expects a bare host (with optional port). A value that includes a scheme gets treated as a hostname, so the upload endpoint comes out wrong.

My fix is to parse the property with `java.net.URI.create(host)` and hand `getAuthority()` to the `FixedZone`. That keeps host and port and drops the scheme and path. I am not stripping prefixes with string handling, because URI parsing also deals with ports and trailing paths correctly.

Edge cases to keep in mind. A bare host with no scheme yields a null authority, so the property should be given as a URL. A malformed value throws an `IllegalArgumentException` inside the Observable. A test should pin down that a URL value becomes host:port, and that the null-property path still builds the default manager.